In the phone sign-in dialog, once the verification countdown starts, the "get code" button is hidden and never returns. This holds even after the countdown ends or the timer is stopped, so the user cannot request a new code. Also, when sign-in finds no existing user account, the progress indicator keeps spinning and the dialog stays open behind the "user not found" toast. Both should recover cleanly.

The countdown's onTick hides appCompatButtonGetCode on every tick and shows textViewTimer with the remaining seconds. onFinish and stopTimer only clear and hide the timer text, so nothing ever makes the button visible again. The comment even says so. I'll restore the button's visibility in both onFinish and stopTimer and update the comment to match. I could instead toggle visibility only from onTick or from the click handler, but the two end points of the timer are the natural places: whichever way the countdown ends, the button comes back. One edge case is stopTimer running after the timer has already finished; setting VISIBLE twice is harmless.

In the sign-in flow, the branch that logs "Create master account" only shows the toast_auth_user_not_found toast and leaves the dialog in its busy state. I'll call stopProgress() and dismiss() before the toast, which probably matches what the other outcomes of this callback do, though that is worth checking. The toast uses context rather than the fragment, so it should still show after dismissal. Tests should confirm the button reappears after the countdown finishes or is stopped, and that the not-found path closes the dialog with no spinner left.